The bean classes behind the live-video picker and the home-screen list use meaningless field names: ChoiceBean has str1 and str2, and HomeFragmentSelectBean has str1, str2 and str3 plus a misspelled "lavel". Anyone reading VideoScenucSpotListActivity3 or the home list code has to check comments to learn which string is the stream path, the name, the address, and so on. The fields should be named after what they hold, so call sites read correctly without that lookup. Behaviour must not change.

In VideoScenucSpotListActivity3, buildPagers builds one ChoiceBean per liveTvList entry. It puts getVpath() into str1 and getName() into str2, then reads item 0's str1 and str2 as the initial video URL and title. selectItem later plays choiceList.get(position).getStr1(). The only thing linking "str1" to "stream path" is a field comment, and the selectItem doc repeats that mapping. ChoiceBean holds nothing else, so I'm renaming its fields and accessors to path and name. Each call site here switches to the new accessor. The two doc comments have to change as well, or they will name fields that no longer exist.

I could keep the old accessors as aliases, but every caller is in the project, so a clean rename is simpler and the compiler catches any caller I miss. HomeFragmentSelectBean gets the same treatment in the same pass. lavel becomes level. str1 becomes address, since it holds the scenic, hotel or food address, which for food is a city name. str2 becomes images, the full comma-separated image list. str3 becomes introduction. HomeFragment's setters, the comment about food items, HomeFragmentAdapter's bind text, and the HomeTest assertion on getStr1 all need updating. Nothing else reads these beans as far as I know, but I will check for any reflection-based or serialized use of the field names before relying on that.

This is a pure rename, so the order of values and the index correspondence between choiceList, viewList and liveTvList stay as they are. The existing tests should pass with only the accessor names changed. For the video screen, a useful test would check that selecting an item plays that item's vpath, which pins the path mapping.